When a score (a UserPerms entry) is passed between screens as a Parcelable, it loses its link to the lesson: courseScheduleUserOpermId comes back null. This happens both for the UserPerms in the course schedule detail and for the one in the comment report. The score picker's result then can't be tied to the lesson it belongs to. Also, the whole course schedule detail can't be written as a Serializable, because its nested requirement, assistant and score beans don't allow it. Parcelling should keep the id, and the detail should serialize. The small class screen should also cope when the picker returns no data.

Right now UserPerms.writeToParcel writes four strings, four boxed numbers (each with a presence byte), the last update time, the image url list and a three-state byte for checked. The Parcel constructor reads them back in that order. courseScheduleUserOpermId is never written, so every parcel round trip leaves it null even when the server sent a value. The same gap exists in the UserPerms nested in CommentReportBean. The data needed to link a chosen score to its lesson is lost exactly where it crosses an Intent.

I'll add the id at the end of the parcel, using the same pattern the file already uses for nullable numbers: a presence byte of 0 for null, or 1 followed by writeLong. The constructor reads it in the same position. The comment on checked says that byte has to stay the final write. That is now wrong, so I'll change it to say the constructor reads it right after the image urls. Order is the whole risk here. If writer and reader disagree by one byte, every later field is corrupted. So both classes need identical changes, and I'll update the CommentReportBean constructor's doc comment to list the new field. Putting the id last, rather than next to the other numbers, keeps the existing field order untouched.

For serialization, the detail probably already travels as Serializable at the top level. Its nested StudentRequirementBean, MajorTeacherRequirementBean, AssistantTeacherRequirementBean, AssistantTeacherBean and UserPerms implement only Parcelable, so ObjectOutputStream would fail on them. Adding Serializable next to Parcelable is the least invasive fix, and each class keeps its own CREATOR. The java.io.Serializable import in this file still needs a look. Any untyped list fields, such as the three in AssistantTeacherBean, only serialize if their runtime elements do, so those contents still need checking. In SmallClassActivity the ResultListener callback should accept a nullable Intent and bail out when it is null. Probably a cancelled picker delivers no data, and the non-null parameter would fail there.

A test should load the detail and the summary for one course schedule from the API. It should assert that the first UserPerms has a non-null courseScheduleUserOpermId, and that the id survives writeParcelable and readParcelable for both UserPerms classes. It should then write the whole detail through an ObjectOutputStream without throwing, which covers the assistant, the requirement beans and the scores together.